When a split rule's limit applies to the amount with tax, the fewest-invoices split can still pack leftover lines into invoices whose amount with tax goes over the limit. Those leftover lines should respect the with-tax limit as well, so that no invoice breaks the rule.

In MinPackagePlugin2, packageItem is already given limitIsAmountWithTax, but processLast is not. It measures every leftover element by amountWithoutTax, both for the "above the limit on its own" shortcut and for the running totalAmount. With a with-tax limit, a set of leftovers that fits the limit net can go over it once tax is included. The simplest consistent fix is to pass limitIsAmountWithTax into processLast and pick amountWithTax or amountWithoutTax per element, then use that one value for the oversize check and for the running total. The tax-difference accumulation stays as it is.

The test should build a bill whose leftover lines fit the limit net but go over it with tax. It should set limitIsAmountWithTax and a small invoiceMaxErrorAmount, then assert the resulting net amounts per invoice, so that the leftovers end up split across more than one package rather than grouped together.